Agent rows in the list show stale or wrong content after recycling. A row that once displayed an override profile text keeps that text when it is rebound to an agent without an override. Also, the call button shows up even when neither the agent nor the agency has a phone number, so tapping it does nothing. Both should reflect only the current model.

In the bind method of AgentViewHolder, profileView starts out hidden and becomes visible when there is a profile URL. The comment says only the override changes its text, but nothing puts the original text back. So after a row has shown an override, a recycled row keeps the old string. The fix is to capture profileView's text once at construction, when it still holds the layout's text, and to restore it at the start of each bind, next to the visibility reset. I prefer that over hardcoding a string resource, because the layout stays the only place that defines the text.

For the call button, the code sets it VISIBLE as soon as onCallAction is non-null, before it knows whether a number exists. If the agent has no phone and the agency has none either, or there is no agency, the button shows with a listener left over from an earlier bind, or with no listener at all. I'm moving the visibility change into the two branches where a number is actually captured. The earlier GONE reset covers every other case. Tests should recycle a holder from an override model to a plain one and check the text. They should also bind a model with onCallAction set, no agent phone and no agency phone, and expect the button to be GONE.